When the user presses PrintReport in the ProjectReportDialog, the report is saved before printing. If that save fails for any reason other than a duplicate number, for example a datastore error such as a full disk, the failure appears to be swallowed and the report may still be printed from unsaved data. The error should reach the user, and nothing should be printed, so that no output exists for a report that was never stored.

The print path in the report view saves the document first. Its error handling is probably meant for one case: a duplicate report number, which it handles itself. It likely catches more broadly than that, though, so a DatastoreException from the save is dropped and printing goes ahead. That produces a printed file for a report that is not in the datastore, and the user gets no sign that anything went wrong. I still need to look at the print action to confirm exactly where the exception is caught.

I want to narrow the handling, not remove it. The duplicate-number case should keep its current treatment. Any other exception from the save should be rethrown before the print step runs. That matches the pattern elsewhere in this work, where SupplementUtils undoes the first booking and then rethrows instead of hiding the failure. The test pins this down. It registers an ExtendedActionListener on ProjectReportDialog that throws a DatastoreException on BeforeUpdate, sets the Summary field, and presses PrintReport. It then expects the step to throw and lastFile to return null, meaning nothing was printed. The existing tests cover the duplicate-number path and a successful print, and both should still pass unchanged.